In UserInterface.draw, the points text and its measured bounds live in local variables named with the m_ prefix. That prefix is the project's convention for fields such as m_paint, m_xpos and m_offset, so the method is misleading to read. The same mix-up shows up in other drawing and setup code. The locals should be renamed to follow the convention, with no change in behaviour.

In UserInterface.draw, the code builds the points string from MyAppData.m_points and measures it into a Rect with m_paint.getTextBounds. It then uses the bounds to right-align the text and place its baseline below the icon. It draws the text twice, first as a stroke outline and then as a colour fill. The locals holding the string and the rect are named m_text and m_bounds, yet they are plain method locals that are recreated on every call. A reader sees m_bounds.width() next to m_offset and m_paint and easily assumes they are all fields, or that some state carries over between frames. I plan to rename them to text and bounds and update every use in the x computation and both drawText calls. The clip, the arithmetic and the drawing order stay exactly the same.

A plain rename is enough here. Turning these into fields would cut down allocation, but it is a different change with its own risks. Before renaming, I need to confirm that the class has no field called text or bounds that the new names would shadow. The same clean-up applies elsewhere. In Tower, m_base_width and m_base_xpos are locals, and tower_part_back really holds a height. In Texture, screen_scale really holds a width. These get matching renames. No test should see a difference, and the only check needed is that the points text still renders in the same place.